The ad tests each keep their own private listener that writes down what an ad format reported, for example the Events class nested in the banner test. The same recording logic is copied across the banner, splash and multi-format trial tests, and each copy covers a different subset of callbacks. Every test should record events through one common listener that covers every ad format, formats entries the same way, and can be waited on. That keeps expected strings consistent and stops new tests from adding yet another copy.

Today APBannerTest nests a static Events class that extends ArrayList of String and implements APBannerADListener. It records "success slot", "fail slot message" and "click slot". The test passes an instance to new APBanner and then checks what it holds. APSplashTest nests its own Events for the splash listener. AdTrial implements all five listener interfaces itself and keeps a separate heard list. These are near-duplicates, and because the entry formats must match across them, drift could quietly break the expected strings.

I plan to replace them with one public class in the sdk ad package. It implements the banner, interstitial, splash, native and incentivized listeners, using the same "callback slotId [errMsg]" format that the banner copy already uses. Callbacks can probably come from background threads, so add is synchronized. Native video countdowns go to a counter rather than the list, so they don't flood the ordered record. There is also an await helper that idles the main looper through SdkServer.idleUntil, for up to 10000 ms, until a given entry appears. I considered moving AdTrial's listener into a shared base class instead, but a standalone listener is easier to drop into any test.

In the banner test, the class swaps in as is: it constructs an AdEvents and loses its nested class and the imports for APBaseAD, APBannerADListener and ArrayList. The test's assertions on its list contents should keep passing unchanged, because the strings it records stay identical. Splash and AdTrial follow the same pattern. Any other test that still has a private copy needs a look.